The Play JSON formats for resource types, property definitions and sync profiles build their paths with `__`. That underscore alias is cryptic to anyone not steeped in the Play JSON DSL, and it reads like a placeholder. Please spell the root path out consistently across these JSON objects. Serialized output and read defaults must stay exactly as they are.

Right now ResourceTypeJson builds its OWrites and Reads for ResourceType from `__ \ "field"` paths. The same is true of PropertyDefJson and SyncProfileJson. In Play JSON, `__` is just an alias for the root JsPath, so I can swap it for `JsPath` with no effect on behaviour. Field names stay the same. So do writeNullable versus write and the readNullable-with-default choices: a missing propertyDefs becomes Nil and a missing label becomes "". I'm not switching to Json.format macros. The explicit combinators carry those per-field defaults, and a macro would quietly make missing fields required. I'm also leaving the builder structure and the unlift/apply wiring alone, so the change stays purely textual. I still need to check that JsPath is actually in scope in each file. It probably comes through the existing play.api.libs.json import, but that needs confirming.

I'll apply the same rename to PropertyDefJson and SyncProfileJson, including every format, so the style is uniform. While I'm there I'll fix doc comments that name the wrong source of defaults or describe fields in outdated terms, in ConfigTFS and one misplaced comment in TestSupport as well. For tests, a round trip of a ResourceType through toJsValue and back should return the same value. Reading JSON that lacks propertyDefs and label should give Nil and "". Reading JSON that lacks url, projectName or name should still fail.